The circle response exposes its hot, recommended and full circle lists only as untyped Object values, so every caller has to cast them or inspect raw parsed data. These lists should come back as properly typed lists of circles, the way the image list already does.

Right now CircleResponse declares listAll, listHot and listRecommend as plain Object, while listImg is already an ArrayList<String>. With Object fields, Gson has no element type to map to. It will probably produce generic maps or lists instead of Circle instances. Callers then have to cast or re-parse the data. Several sibling response classes have the same weakness, and I'm tightening them in the same pass with their proper model types.

The straightforward fix is to declare the three fields, along with their getters and setters, as ArrayList<Circle>, matching the style of listImg. I could switch to List<Circle> or a custom deserializer, but that would break consistency with the existing field and add machinery Gson doesn't need. Any code that currently casts the results of getListAll, getListHot or getListRecommend still needs a look; those casts should become redundant or need adjusting.

A test should deserialize a sample JSON payload and assert that each list holds Circle objects with populated fields. It should also check that a missing key leaves the field null rather than failing.